Certificates produced through the extension writer come out with broken extended key usage and certificate policy extensions. When a caller sets server or client authentication, code signing, e-mail protection, time stamping or OCSP signing, each purpose is written as an empty object identifier. A policy with a CPS URI or a user notice gets an empty qualifier identifier too. Other software cannot tell what these extensions mean, and the library's own reader probably cannot either. Each flag and qualifier should produce its standard identifier, so the generated certificates are correct and work with other tools.

In the extended key usage part of the writer, each getter on `FCertificateExtensions.getExtendedKeyUsage()` adds `SBASN1.writeOID(...)` to `Lst`. For six of the purposes, server authentication through OCSP signing, the byte array comes from `AnsistringClass.CreateFromLiteralStringBytes("", (short) 0)`. That is an empty literal, so each entry is an OBJECT IDENTIFIER with no content. Smart card logon does not have this problem because it reads `SBConstants.SB_OID_SMART_CARD_LOGON`. The certificate policies part has the same fault in two places: the CPS URI qualifier in `InfoLst` and the user notice qualifier each start with an empty OID before their payload is written.

So the cause is plain: the identifier bytes for these purposes and qualifiers are missing from the literals. The structure around them is fine. The sequences are built, the IA5 string (tag 22) for the CPS URI is written, and the notice reference and notice numbers are added. Only the leading identifier is blank, and that blank identifier makes the whole entry meaningless.

I'll fill each literal with the DER content bytes of the matching standard identifier and keep the call shape as it is, including the `(short) 0` argument, whose role I'm not sure of. I could move these values into named constants in `SBConstants`, as is done for smart card logon. But most of this file and the related code uses inline literals through `createByteArrayConst`, and adding constants would touch a shared unit just to fix data. Inline literals keep the fix local and match the style around it. If these identifiers later turn out to be needed in the reader as well, that is the time to move them into shared constants.

The values need care. The six purposes share a common prefix and differ only in the last byte, and those last bytes are not consecutive. Time stamping and OCSP signing come after a gap in the numbering, so I have to use the registered values and not count up from code signing. In octal escapes this means writing `\010` and `\011` for those last bytes, which are easy to mistype. The two policy qualifiers share a separate prefix and differ only in their last byte. None of these bytes goes above 0x7F, so the way `CreateFromLiteralStringBytes` handles high characters does not matter here. Other files with the same kind of literal do include such bytes.

The same kind of empty literal appears elsewhere. There are the PKCS#7 content type constants, the algorithm identifier and parameters that the JKS code writes into `TElPKCS8EncryptedPrivateKeyInfo`, the CRL extension and hold instruction identifiers in `SBCRL`, and the algorithm tables in `SBPKCS5` that `fpc_tcon_longint_array_from_string` fills. All of these need their real values in the same pass, because an empty table or identifier breaks those areas in the same way. I'll also check any remaining callers of `CreateFromLiteralStringBytes("", ...)` to see which empty strings are really meant to be empty, such as the blank `St = SBUtils.bytesOfString("")` in the JKS code. Those should be left alone.

For tests, I want to set each extended key usage flag on its own, generate the extension, and compare the encoded bytes with known-good DER for that purpose. The test should also parse the extension back and check that only that flag is set, so that a swapped or mistyped last byte is caught. For policies, one test should cover a policy with a CPS URI, a user notice with an organization and several notice numbers, and both together, checking that the qualifier identifiers and payloads match on the way back. Smart card logon should be in the test as well, to confirm it still encodes as it does now.